On the edit profile screen, several tappable rows in the data-binding click dispatcher call view-model methods whose names no longer describe what the tap does. Tapping Male or Female should record the sex assigned at birth. Tapping "gender identity not listed", "other race" or "other ethnicity" should open a picker for that field. The two height and weight rows should open the height/weight picker in the right mode. The listener entry point also needs to match what the listener interface now expects. Until the bindings call the right view-model actions, these rows do not do what they should, and the screen does not line up with the rest of the profile flow.

Right now the binding's click entry point is `onClick(int id, View view)`. It switches on the id and, when `stateModel` is non-null, casts it to `EditProfileViewModel` and calls a method. Ids 4 and 5 call `setGender(Gender.Male/Female)`. Ids 6, 9 and 10 call `selectOption` with `GenderIdentity.GenderIdentityNotListed`, `Race.Other` and `Ethnicity.Other`. Ids 7 and 8 call `setHideFlag(false/true)`. These names read as plain setters, but the rows are meant to record sex at birth, open a selection picker, or open the height/weight picker. `setHideFlag` in particular hides what the boolean controls.

I am pointing each case at the view-model action that states its intent: `onSexAtBirthSelected`, `openPicker`, and `openHeightWeightPicker` with the same boolean as before. I keep the arguments exactly as they are so behaviour only moves where the view-model's new methods define it. I am also renaming the override to `onItemClick`, since the listener interface this binding implements probably now declares that name. That interface, and whatever generated or hand-written code calls into it, still needs a look so the `@Override` holds. Cases 1 through 3 and anything past 10 are left alone.

Other work is needed alongside this. `EditProfileViewModel` has to expose the three methods with matching parameter types, and any layout or caller still using the old names has to be updated. Tests should check that a click on each id with a null `stateModel` does nothing. With a mocked view model, they should check that each id calls the right method with the right argument, especially that ids 7 and 8 pass false and true respectively.